The item holders on top of the shared RecyclerView helper library use cryptic single-letter base methods such as `f(...)` and `g(...)`. Other holders override `bind` or `bindData` instead, so the same hook appears under several names. The bind hook and view lookup should have one readable name across all holders. Then they are easy to read, search and override correctly.

This product grid holder finds its six views (tag, picture, name, content, price, state) through `f(id)` and casts each result. It fills them in an override of `g(any, position)` and then calls `super.g`. Those names say nothing. Holders elsewhere in the home and mine screens override the same hook as `g`, `bind` or `bindData`. Now that the base classes offer readable names, every subclass has to follow them. I switch lookups to `findView`, the override to `onBindData`, and the super call to match.

I leave the behaviour alone: the `HomeProductItemBean` check, the name built by `ProductNames.buildProductName` and the alpha of 0.5 all stay. So does calling super at the end, so the base class still runs its own binding. The risk sits in files I don't touch. Any holder still overriding the old name fails to compile, so the build is the main check. Still, I need to look for any Java holder or reflective caller that uses the old names. A test would bind a `HomeProductItemBean` through the adapter. It would confirm the text fields get filled and the base `onBindData` runs.